The successful-transfer screen no longer matches the renamed navigation arguments and CMS loader, and its banner texts never load: the CMS work is created but does nothing. The screen should read the transfer name and code from the current argument field and fill its CMS content when it opens.

Right now the fragment imports SuccessfulTransferCmsCoroutine and TransferArgs from app.benefits and reads argsViewModel.combined. Those names probably no longer line up with the generated SuccessfulTransferFragmentArgs, whose field is memberIdPointMap, or with the shared SetCmsDataCoroutine. The bigger fault is inside launchWhenCreated. The block only constructs SuccessfulTransferCmsCoroutine(this) and drops the instance. Unless the constructor itself does the work, which I doubt, the CMS fetch never runs and the banner stays empty. The loader needs an explicit run() call.

I'll import the new classes under the old local names with "as" aliases. That keeps the rest of the fragment untouched and the edit small, and it's cleaner than renaming every use. The parsing stays the same on the new field. It splits on a literal "$", takes data[0] as the name and data[1] as the code, and ignores anything after the second part. An input with no "$" still throws IndexOutOfBoundsException on data[1]. That deserves its own look. A test should pin that "X$42" sets transferName to "X" and transferCode to "42", and that the CMS loader's run() is actually invoked once the fragment is created.